When no item is selected, so the selected item id is empty, starting a new inspection leaves the "creating inspection" progress dialog on screen with nothing behind it. The same thing happens when the selected type has no questions mapped to it. The spinner should only appear while work is actually going on, and it should go away before the user sees the "no question mapped" message.

Right now `prepareNewRelationalModel` calls `showCreatingInspectionProgressDialog()` before it checks `selectedItemId.isEmpty()`. When the id is empty, the method returns early and nothing ever dismisses the dialog. An existing comment even describes this. The fix for that path is to run the empty check first and show the dialog only after it passes. Adding a dismiss call before that early return would also work, but it would flash the dialog for no reason.

The second path is in the `noQuestionsMapped()` observer. When it reports true, it shows the "No question is mapped to selected type" dialog while the progress dialog is still up. I'll call `dismissProgressDialog()` there before showing the message. That helper probably needs a look to confirm it exists and is safe to call when the dialog isn't showing. A test should check that an empty id never shows the progress dialog, and that a true emission from `noQuestionsMapped()` dismisses it before the message dialog appears.